The action-sheet listeners for downloaded videos (share, select, rename) each keep a field and constructor parameter named `adapter`, yet it holds a `VideoListFragment.VideoListItemHolder`, not an adapter. Reading `adapter.listAdapter.fragment` is confusing because it suggests an adapter nested inside an adapter. The same loose naming runs through related code: numbered intents, one-letter parameters, a dialog called `mydialog`. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In the share listener, the one public field is typed `VideoListFragment.VideoListItemHolder` but is named `adapter`. Every use goes through `adapter.listAdapter.fragment` to reach the fragment's `videos` list, its activity, and `startActivity`. The code works: it builds an `ACTION_SEND` intent of type "video/mp4", resolves the stored file name to a path, wraps the file with `FileProvider.getUriForFile` using the "com.moregames.colorup.fileProvider" authority, and opens a chooser titled "Share Using". The only problem is the name. A holder that owns a `listAdapter` should not itself be called an adapter.

I'll rename the field and the constructor parameter to `holder` and update each place that reads it. Everything else stays exactly as it is: the log tags, the path resolution, the authority string, the chooser text and the catch block. Because the field is public, other code could read `.adapter` on these listeners. I still need to search the project for any outside access before renaming it.

`SelectListener` and `RenameListener` use the same pattern, so they get the same rename, keeping the three listeners consistent. The same pass also renames other vague locals: `intent1`/`intent3`, the parameter `i`, `l` in the `BookmarkAdapter` constructor, `mydialog`, `deepString`, `bookmarkListFragment` where it holds a `VideoListFragment`, and `pos` in `tintDrawables`, which is actually a color resource. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that sharing, opening and renaming a video still act on the entry at the tapped position.